Looking up a video for download has two failure paths that misbehave. If the address contains "playlist" but has no "?" in it, the lookup crashes instead of using the address as it is. If the lookup returns no video URL, the progress dialog stays on screen and the user is never told that anything went wrong. A playlist address without a query should be looked up whole. A failed lookup should close the dialog and show a short failure message. The HTTP client should also be shut down once its response has been read.

Right now doInBackground cuts any pageUrl that contains "playlist" at its first "?". The old comment already admits the flaw. With no "?", indexOf returns -1 and substring throws. So an address like a Dailymotion playlist=... URL with no query string breaks before any request goes out. The smallest fix is to trim only when both "playlist" and "?" appear, and otherwise keep the address whole. I prefer that to catching the exception, because the trimming step exists only to remove a query string. A test should run doInBackground on a playlist address with no "?" and check that pageUrl comes back unchanged. That test reads pageUrl directly, so the field probably has to be reachable from the test package, and that still needs a look.

After the request, the HttpClient is never released. I plan to call getConnectionManager().shutdown() right after the entity is read. It sits inside the try, so a failure earlier in the try skips it, which I accept for now.

In the result handling, an empty or null videoUrl currently does nothing at all. The comment says as much: the dialog stays open. I plan to add an else branch that dismisses loadCallback.fragment.progressDialog and shows a short Toast, "Failed! Please Try Again". That needs the Toast import and uses the existing context. The cast to VideoLoadCallback still happens before this branch, so the cast assumption is the same on both paths.